The history loader decodes base64-encoded series of poses, floats and ints. Each series is handled by its own near-identical method. All three open the stream, read a count, read key/value pairs into a SparseArray, and wrap any IOException as a "Broken history." SAXException. The only difference is how a single value is read. This duplication makes the format easy to change in one place and forget in the others. The three methods should share one implementation. Their signatures, results and error behaviour must stay exactly as they are.

Right now decodePoses, decodeFloats and decodeInts each repeat the same steps. They open a DataInputStream through open(encoded), read an int count, size a SparseArray by that count, and loop count times. Each pass reads an int key, reads a value, and appends the pair. Any IOException is turned into a SAXException("Broken history.", e), and try-with-resources closes the stream. The per-type part is only the value read: three floats building a Pose2D, one readFloat, or one readInt. Everything else is copied three times, which is the real problem.

I plan to pull out one generic decode method that takes the encoded string and a small callback for reading one value. java.util.function.Function won't work, because its apply cannot throw the checked IOException, and wrapping that inside lambdas would be noisy. So I'll add a private functional interface whose read method declares IOException. DataInputStream::readFloat and DataInputStream::readInt then fit as method references with autoboxing to Float and Integer. The Pose2D case becomes a lambda. Java evaluates arguments left to right, so the three readFloat calls still happen in x, y, heading order. The ordering, sizing, append, stream closing and exception message all stay as they are now.

Callers should not need to change, because the three private signatures stay the same. A test should round-trip each type: encode a few key/value pairs, decode, and compare keys, values and order. It should also cover a count of zero, and check that a truncated payload still raises a SAXException with an IOException as its cause.